The advanced settings screen still depends on a separate `prefs` helper package and a `WidevineUtil` class for the Widevine scheme UUID. Those dependencies are being retired. The screen should keep working unchanged, including reprovisioning Widevine and binding numeric text fields, without relying on either of them.

Right now `AdvancedSettingsPreferenceFragment` imports `getPrefBoolean` from the `prefs` package. It builds its `FrameworkMediaDrm` from `WidevineUtil.WIDEVINE_UUID`, and for keys such as "downloadThreads" it assigns `NumericEditTextBinder` to the `onBindEditTextListener` property. I'm moving preference reads to `app.util.AppUtils.getPrefBoolean`, since that is probably where shared helpers are being gathered. For the DRM scheme I'll use ExoPlayer's own `C.WIDEVINE_UUID` rather than keep a private copy of the constant. `FrameworkMediaDrm` already comes from ExoPlayer, so pulling the UUID from the same library drops a dependency and removes any chance of the two values drifting apart. The UUID must stay identical, or reprovisioning would target the wrong scheme.

For the edit-text binder, I'll call `setOnBindEditTextListener(NumericEditTextBinder)` instead of assigning the property. The setter is the API `EditTextPreference` exposes, and a property assignment may not resolve against it. Other callers of `prefs.getPrefBoolean` or `WidevineUtil` elsewhere in the project still need a look. A test should check that `reprovisionWidevine` still opens MediaDrm with the Widevine UUID, and that the numeric binder is still attached to each listed preference.